The user preferences settings screen still uses the old test-identification helpers, the old top app bar and navigation button parameters, and the old preference row and view-model accessors. Other feature screens are moving to one shared way of tagging elements for UI tests and one app bar shape, so this screen falls out of step and will probably stop building against the updated design components. It should match those conventions. Its behaviour must not change: tapping a row saves that preference, the back button closes the screen, and the checked state is visible to tests.

Right now the screen collects `userPreferencesStateFlow` from the view model and draws a `CenterTopAppBar`. It passes the bar `showDivider = true`, a title from `UserPreferencesSettingsScreenSingletons` and a `navigationButton` slot, where `NavigationButton` receives `onBack` and `icon`. Each preference becomes a `UserPreferenceItem` tagged with `testId` and `testSelected(preference.isSelected)`, and a divider follows every row. The rest of the codebase is standardising on `withContentDescriptionId` for test ids, and the app bar takes a `navigationIcon` slot with no divider flag. The preference model and view model now expose `isChecked` and `getUserPreferencesStateFlow()`. This screen has to follow all of that.

I am keeping the structure exactly as it is and changing only the calls. Selection stays driven by the flow and is not held locally, so a tapped row shows as checked only after the view model emits. An empty list still leaves only the top bar, and a divider still comes after every row, including the last. The row becomes `SettingsListTile` with `checked`, and I am adding `withBooleanSemantics(preference.isChecked)` so tests can still read the selected state now that `testSelected` is gone. The title comes from `settingsAppBarTitle`. Dropping `showDivider = true` is the one visual risk: I still need to check whether the new app bar draws a divider by default.

A UI test should confirm three things. Every row carries the `userPreferenceItem` content-description id. The boolean semantics match `isChecked` for each row. A click calls `saveUserPreference` with that row's type, and the navigation button calls `closeScreen`.